The shortest-path checklets set several one-use temporary variables only to pass them straight on. Examples are the computed pair array in ShortestPath_2's check and the distance object when building each Pair. The code should read more directly, with behaviour left exactly as it is.

In ShortestPath_2 the check method calls shortPath(graph, source), puts the result in sp, and then hands sp to subSet(listPair, sp). Inside shortPath, each reachable node (or the source itself) gets its distance from dist.get, cast to DorbeVan.CL.Object into a local named data, and then wrapped in a new Pair. Neither local is used again. I am inlining both: the shortPath call goes straight into subSet, and the cast goes straight into the Pair constructor. Evaluation order and exception behaviour do not change. shortPath still runs before subSet does any work, and a failing cast still throws into the same catch. The comment about the subset requirement stays where it is.

The sibling checklets ShortestPath_3, ShortestPath_5 and ShortestPath get the same kind of inlining, so the style matches across all of them. No test should change. The existing checks should still accept outputs that are a subset of the computed pairs and reject any pair that is not among them.